When the login has lapsed and someone opens the add-invoice screen, loading the invoice content list fails without any message. The server's reason (for example "请登录") gets lost and the screen shows nothing useful. The user should instead see the server's error text in a tip dialog.

Right now the response callback stops the loading dialog. It then goes straight from the "datas" object to optJSONArray("invoice_content_list"). When the session has expired, the server probably returns "datas" with an "error" field and no list. So ja comes back null, and ja.length() throws before anything reaches the user. The try block is probably what swallows this, so the user gets no feedback and listContent stays empty.

I'll hold the "datas" JSONObject in a local first. If it has "error", I show it with CommonUtils.showSimpleAlertDlalog under the app_tip title and return early. Only after that do I read the array. This follows how other screens surface server messages, and it beats merely null-guarding the array, which would hide the reason. If "datas" itself is missing, jo would be null. That case still needs a look, though the logged-out reply seems to include it. A test should clear member info, open AddInvoiceActivity, and assert that the alert message is "请登录".